Our view-binding classes repeat the same explicit cast on every child lookup, for example casting the result of ViewBindings.findChildViewById to TextView, ImageView, ConstraintLayout, CardView, ProgressBar or AppCompatTextView. The declared type already says what is expected, so the casts are noise: they make these long bind methods harder to read and show up as redundant-cast warnings. We want the lookups written without the casts across all binding classes. Behaviour must not change: missing IDs are still reported, and a view of the wrong class still fails.

Each bind method works through a labelled missingId block. It assigns id, looks up the child with ViewBindings.findChildViewById(rootView, id), casts the result to the field's declared type, and breaks out of the block if the result is null. In the ad cell, adChoicesTv is cast to AppCompatTextView, and the comment there explains that a plain TextView with that ID fails the cast. The other classes follow the same pattern: the twisters home screen, the custom notification, the level and difficulty cells, and the continue-playing widget.

The casts are there because the lookup was written as if it returned a plain View. My understanding is that findChildViewById is generic over a View subtype and infers that type from the assignment target. If so, the explicit cast adds nothing, and that is why the IDE flags it. I still need to confirm the helper's signature before editing. If it returned View, dropping the cast would simply not compile. I could also suppress the warning or call rootView.findViewById directly, but suppression leaves the clutter in place, and the direct call would step outside the shared helper for no gain. Dropping the cast at each call site is the smallest change.

The edge cases depend on how Java handles the inferred type. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong class therefore still throws ClassCastException before the null check runs. The comments about adChoicesTv needing an AppCompatTextView, and about the wrong-class failure in the home binding, stay accurate, so I leave them as they are. A null result still passes through the cast without error and reaches the break, so missing-ID reporting is unchanged. The progressLayout comment says its cast is separate from the root cast. I am only touching the child lookups, so I will leave the root handling alone.

The same edit has to go into every binding class that uses this pattern, not only the files I have open, and each touched class needs to compile cleanly. A test should cover three cases. When every ID is present with the right class, binding succeeds. When an ID is missing, the error names that ID. When a view has the right ID but the wrong class, for example a plain TextView where adChoicesTv is expected, binding still throws ClassCastException.